The third registration step (uploading avatar and personal info) is implemented in a class called AccountBlockedFragment. That name suggests a blocked-account screen, which misleads anyone reading the code. It should carry a name matching its purpose as registration step three, with no change in behaviour.

The class in the account package is documented as the third registration page, where the user uploads a photo and personal details. Yet it is named AccountBlockedFragment. ApiCallback launches it through SubPageAct when status is -1101 or -1102, passing className, backToLogin and note. RegisterStep2Fragment also replaces into it after a successful auth. I'm renaming it to RegisterStep3Fragment, which sits naturally beside RegisterStep2Fragment. A new separate "blocked" page would duplicate the same screen, so I'm not adding one.

Because navigation goes by class name string, every className reference has to move with the rename. That covers ApiCallback's import and bundle, RegisterStep2Fragment, and the helpers holding a typed fragment field: the back-press handlers, listeners and callbacks. Comments in AuthCallback and SchoolSearchFragment need updating too. The tests in AccountTest and RegisterTest should pin that both the -1101/-1102 path and step two land on RegisterStep3Fragment.